When a network call fails on the sign-in screen, the app stays silent. The loading dialog closes, but nothing says what went wrong, and the user is left looking at an unchanged form, unsure whether to wait or retry. Every request made from sign-in should show the standard "try again" message when it fails outright, unless the screen is already closing. The same gap exists on signup, change password and edit profile. Separately, a cursor used while setting up the sign-in screen is never released.

Each Retrofit callback in the sign-in activity has an onFailure that only dismisses the progress dialog: sometimes `dialog`, and in one place `alertDialog`. A timeout or lost connection leaves no trace for the user. In the first callback the dismiss is already guarded with a null check. The others call dismiss directly. I want each failure path to end by calling MyUtils.showAlertDialog(context, R.string.try_again). That reuses the string and helper the app already has, so there is no new message or toast style.

Retrofit can deliver the callback after the user has backed out. Showing a dialog on a finishing activity risks a window-leak crash, so I guard each call with isFinishing(). I leave the dismiss calls as they are. The signup screen gets the same treatment. There I also cover the non-success response branch and re-enable btnSignup so a retry is actually possible. Change password and edit profile need the message too, including their catch blocks where parsing fails.

The method near the end of the file reads cursor `c` to choose which linear layout is visible, and it never closes it. I close it after the visibility logic, behind a null check since the query can return null. A test should fail the next signup completion through the stub server. It should then wait for btnSignup to be enabled again, assert that the latest dialog text equals try_again, and confirm that a second submit still gets through to the main screen.